The picture editor test only checks that tapping the single chosen picture opens a resumed PictureEditorFragment. It says nothing about what the editor shows. With one picture there is nothing to switch between, so the test should also confirm that the picture row and its controls stay hidden.

The test chooses one picture, taps the first child of draggableLayout, and waits for a resumed PictureEditorFragment under the primary navigation fragment's child manager. The result is wrapped straight in assertNotNull and thrown away. That proves the editor opened but not how it looks. A regression that shows the selection, remove, overlay, anchor, rotate or flip views for a single picture would pass unnoticed. Tests in other files are being tightened the same way: they now assert what is shown, as the Nearby join button's isShown checks do.

I keep the awaited fragment in a local, keep the assertNotNull, and then check that none of imageSelected, imageRemove, imageOverlay, imageAnchor, imageRotate and imageFlip on its binding is shown. I use isShown rather than a visibility flag because it also accounts for hidden parents, which is what the member actually sees. A short comment explains why a single picture has no row. The test needs assertTrue imported, and the fragment's binding must be reachable from the test; both still need a look.